The test suite carries several copies of the same helper code. Two export tests each have their own loop that polls for the export's result dialog, and the File/Home tab tests repeat the app start-up and the picture-saving steps that the document test helpers already provide. These copies drift apart and make every change to the app's start-up or save steps a multi-file edit. I want a single shared version of each, used by all of these tests, with no change to what the tests check.

In PdfExportEditTest a private `result()` helper loops until a 60-second deadline. Each pass sleeps 100 ms, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. It returns the dialog once that is a showing AlertDialog with a non-empty `alertTitle`. BrowseExportTest's `export` has the same loop inline and also checks the title there. The shared helpers in DocFiles are package-private, so code in `app.file.ui` cannot reach them. That is why FileTabs copied the MMKV agreement flag, the storage setup, the activity build, the folder-permission grant, and the MediaStore/Files row insert.

I'll move the polling loop into DocFiles as a static `resultDialog()` in the same package. It keeps the comment noting that the loading dialog has no title, which is why an empty title is skipped. Both export tests will call it. BrowseExportTest keeps its `export_complete` title assertion as a separate check after the helper returns. The alternative is a new shared utility class, but DocFiles already holds the app-start helpers, so one home is simpler. The class, `start()` and a new `saved(folder, file, createTime)` become public so FileTabs can delegate to them. `saved` takes the filename from `file.getName()`. FileTabs's fake JPEG bytes and `picture` both go through `saved`. FileTabs still installs StorageDocumentsProvider before calling start. I'll prune the imports that become unused. The existing assertions need no edits and serve as the check; they should still pass.